Two display problems. A contact created in the app opens titled "000" instead of the name typed, and adding a second address to it does not keep that address on the same stored contact. Separately, dates that the app's own self-sign sends as epoch seconds show up as a raw number. Both should show properly: the contact's name, and a readable (Persian when the app is in Persian) date.

StellarAddressActivity builds a new contact as Contact(0, "000", 0L, name, ...), so it treats the second argument as the phone. The Contact constructor, however, takes name second and phone fourth. That is why "000" becomes the title and why ShowAddressesActivity, which saves by name and phone, misses the row. Rather than change every caller, I reorder Contact to (isInvited, phone, contactId, name, profilePic), matching that caller. The parcel order, the repository constructions and the row inserted with phone "000" all follow. Here, the loop that marks invited contacts builds a Contact positionally, so it has to pass c.phone second and c.name fourth. Otherwise it would now swap them. The test should create a contact, check the title, add a second address, and see one stored contact holding both.

Right now formatDate passes the string straight through, or into toPersianDate. I check whether the trimmed, non-blank string is all digits and, if so, turn it into a day with timestampToDate before formatting. Null, blank and slash-formatted dates pass through as before. An absurdly long digit string would overflow toLong, which probably never arrives. A unit test should cover a seconds value, a "yyyy/MM/dd" value and null, in both languages.